The revive click handler in the baojun bottom dialog still reads the current room from the old `livestore.LiveRoomStore`. The rest of the baojun feature now reads room state from the shared room repository in `app.dranolor.state`. Point this handler at that same source so that revive requests use the room id everything else sees.

Right now `ReliveClickListener.onNoDoubleClick` gets the room from `livestore.LiveRoomStore.getDranoLorRoom()` and passes `dranolorRoom?.id` to `FriendLiveApi.revive`. On success it posts `ReviveEvent` before reporting the click. The sibling classes in this feature are moving to `app.dranolor.state.RoomRepository`, imported under the alias `LiveRoomStore`. Those are the relive dialog, the little baojun view, `AssistResultCallback` and the bottom dialog itself. If this listener stays on the old store, it could read a different or stale room from the one the dialog shows.

I'll keep the `LiveRoomStore` alias, as the other files do, so the call site barely changes. The room getter on the repository is `getRoom()`, so the call becomes that. The null case stays as it is: a missing room still sends revive with a null id. A test should check that the id passed to `revive` comes from the repository's current room. It should also check that a null room still sends the request.